In the navigation menu fragment, calls to the presenter's bonus-state check pass bare integers (0, 1, 2) to say what should happen. A reader cannot tell what each number means without opening the presenter, and a wrong value is easy to slip in. The call sites should say their intent plainly, and behaviour must not change.

Today the fragment calls presenter.checkBonusState in three places. After the balance refresh it passes 1 with true. When the balance is shown it passes 2 with false, and when it is hidden it passes 0 with false. From the presenter's handling these probably mean "update", "check and update" and "no actions", but nothing at the call site says so. I will replace each literal with a named constant: BONUS_ACTION_TYPE_UPDATE, BONUS_ACTION_TYPE_CHECK_AND_UPDATE and BONUS_ACTION_TYPE_NO_ACTIONS. Each must map to the same integer as before, 1, 2 and 0 in that order, so runtime behaviour stays identical. The boolean arguments stay as they are.

An enum or sealed type would be stricter, but it would change the presenter's signature and every caller. Plain integer constants keep the API as it is. Since no other file changes, the constants have to be declared in this file, probably in the companion object. I should check whether any already exist before adding them. There is nothing new to test beyond confirming that showing, hiding and refreshing the balance still trigger the same bonus-state calls with the same values.